The helper that sizes a ListView to fit all its rows gets the height wrong. Rows are measured without regard to the list's width, so wrapping text comes out too short. An empty list also ends up with a negative divider allowance. The height should match the rows as they are actually laid out, and should never be driven below the rows plus padding.

The setListViewHeight helper builds a width spec from listView.getWidth() but marks it UNSPECIFIED. Each row is then measured as if it had unlimited width, so a TextView that would wrap inside the real list reports a single-line height, and the summed totalHeight comes out too small. Using AT_MOST with the same width caps rows at the list's width while still letting narrow rows be narrower. I'm choosing AT_MOST over EXACTLY because it keeps the change small and avoids forcing wrap_content children to stretch. If the list hasn't been laid out yet, getWidth() is probably 0, and AT_MOST with 0 will squash rows. That caller behaviour still needs a look.

The divider term multiplies the divider height by count + additionalDividers - 1. With zero rows and no extras that is -1, so padding gets eaten by one divider. Clamping with Math.max(0, …) fixes that, and the comment should say an empty list adds nothing. Tests should pin down that four rows with divider 2 and no extras add 6, and that an empty adapter yields exactly totalHeight plus padding.